On the past-correction detail screen, when a teacher's correction clip or the student's own recorded take can't be read, tapping play fails quietly. Nothing is shown and the button stays in a half-started state. Repeated taps do no better. Each tap should instead fail plainly with the usual "播放失败,请稍后尝试!" message, the button should reset, and a later tap should retry.

In CorrectionAllActivity there are two play paths, one for a correction clip row and one for the recorded take. Both call mediaPlayer.setDataSource(url) inside a try that only prints the IOException. After that, execution still reaches mediaPlayer.prepareAsync() and the listener setup on a player that has no source. That player can never prepare, so the user gets no toast, and the icon and state flags are probably left as if playback were starting. I'll handle the failure in the catch the same way a playback error is handled: show the toast, load R.mipmap.c_ex_play_a into the imageView, and reset state. That is resetPlayStates() for the row and isIdle = true for the take. Then I release the player, set the field to null and return, so the next tap builds a fresh player and tries the file again. Putting prepareAsync inside the try would not be enough, because the stale player and the flags would stay as they are.

Correction1Fragment has the same two paths and needs the same treatment. The tests should register ShadowMediaPlayer exceptions for the clip URL and for recordPath, tap three times, and check that the toast still appears at the end.